This DAO implementation for notifications calls Room and SQLite through short, cryptic names such as o0, c0, b0, u0, r0, c.t.a.f_2 and single-letter methods like d(), g(), Y(), k(), J(). It is unclear what these names stand for, they probably do not resolve against the Room library the project builds with, and nobody can read or maintain the code. The class should use Room's public API names instead. Its SQL, bindings, transaction handling and query results must stay exactly as they are, so stored notifications behave the same as before.

Today the class holds a database handle, an insertion adapter, delete and update adapters, and a shared statement that clears the table. Each adapter overrides a method d() that returns its SQL text and a method g() that binds an entity's fields to a statement typed as c.t.a.f_2. The public methods wrap each operation in calls named b(), c(), y() and g() on the database. The two read queries build an r0 through r0.A(sql, count), run it through androidx.room.x0.c_2.b, look up columns with androidx.room.x0.b.e, and call N() in a finally block. The logic is sound. The trouble is that every framework reference uses an opaque name whose meaning is unclear, so the file is probably not tied to the real Room types.

I will map each name to the public Room class or method that fills the same role, based on how it is used here. The handle passed to every adapter becomes RoomDatabase. The adapter whose h() takes a list for inserts becomes EntityInsertionAdapter. The one used for delete and update becomes EntityDeletionOrUpdateAdapter. The clear statement becomes SharedSQLiteStatement, and the query object becomes RoomSQLiteQuery. On the statement, Y is the null bind, k binds strings and J binds longs, which gives bindNull, bindString and bindLong. On the database, the order before, begin, mark success and end in finally fixes the meaning: b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is setTransactionSuccessful and g() is endTransaction.

One alternative would be small alias classes named o0, c0 and so on that forward to Room. That keeps the cryptic names alive and adds a layer for nothing. Renaming in place is clearer, and it leaves the SQL strings, column names and binding order untouched.

The letters are not used consistently, so I need care. The method h() means insert(list) on the insertion adapter but handle(entity) on the delete and update adapters. g() is the bind override on the adapters but endTransaction on the database. The clear statement's a() and f() become acquire() and release(_stmt), and executeUpdateDelete replaces n(). In the update adapter the id is bound again at position 6 for the WHERE clause, and that null check must carry over too. In the read paths, the cursor must still be closed and the query released in finally. RoomSQLiteQuery.acquire takes the same argument counts of 1 and 0.

The same change applies to the sibling DAOs that use the same scheme: ReminderDaoImpl, CyraVelUserDaoImpl and FavoritesDaoImpl. FavoritesDaoImpl also imports c.t.a.f_2 directly, so that import needs replacing with SupportSQLiteStatement. Since the constructor now takes RoomDatabase, whatever builds these DAOs probably needs a look to confirm it passes a matching type. Any remaining references to androidx.room.x0 or c.t.a elsewhere should be tracked down as well.

A test against an in-memory Room database should pin the behaviour down. It should insertAll a few notifications, including one with a null subject or content, and check that getAll returns them with the same id, title, message, timestamp and read flag. It should check that findById returns the right row and returns null for an unknown id. It should confirm that update rewrites fields for the matching id only, that delete removes one row, and that deleteAll leaves the table empty. A compile check of all the DAO implementations matters just as much, since resolving every name is the point of the change.